Once a player owns remove_adverts, ads should stop on every screen, except that banners on unflagged placements still show. Today the ad-free filter decides by reading a flag on the query's screen context. That misses the flag set on the placement itself. The filter should judge by the placement instead.

Right now NoAdsFilter.allows does nothing special until the manager reports isAdFree. After that it takes the query's AppScreen context, treats a null context as not interstitial, and otherwise calls hasAnyFlagAt(3, 64) on it. Whatever that check gives, the query is also refused when AdTypes.isKnownType(query.adType) is true. The flag belongs to the placement, as AdManager.loadAll uses it, so reading it off the screen is the wrong source. A placement flagged 64 can still serve a banner to an ad-free player. I will call placement.hasAnyFlag(64) instead. That removes the null-context branch and the AppScreen import, and I will update the comment to match.

The activity now registers an AdMob placement for types 1210 through 1213. I should probably confirm that isKnownType covers the rewarded video, interstitial video and interstitial types among those, so that only the banner gets through on an unflagged placement. The test should show the menu asking for banner 1213 and not 1212 at the start. After remove_adverts reaches state 2 and the player goes to options and back, no placement should be asked for anything.